Value-producing callbacks across the app implement several separate single-method interfaces, including functions.Producer with get(). Code that expects Kotlin's standard zero-argument function type cannot accept them. ConstantProvider should be usable anywhere a Kotlin zero-argument function is expected, like the other providers.

ConstantProvider implements functions.Producer and exposes its value through get(). A switch on kind returns the backend, a flag or a theme colour, and any unlisted kind falls through to the accent colour. The interface is only a local name for "a zero-argument function returning Object". Sibling classes are moving to kotlin.jvm.functions.Function0: FragmentAction from app.core.Producer, and LambdaProvider, the ValueSuppliers and others from N2.a_2. That means ConstantProvider must move too, or it cannot be passed where Function0 is now expected. Wrapping it in an adapter would keep two parallel abstractions, so I will implement Function0 directly and rename get() to invoke().

The switch body and its default stay the same, and so does the constructor. I will update the doc comment that refers to get(). Callers that call get() on a ConstantProvider, or store it as a Producer, probably exist and need a look. A test should check that invoke() returns the same value per kind as get() did, including the fall-through for unlisted kinds.